In the Discover people list, choosing "nearby" and then "newest" works at first, but a pull-to-refresh afterwards sends the old location again and the list goes back to showing only nearby people. Refresh and load-more should ask for exactly what the last chosen filter asked for, with nothing left over from an earlier one. Otherwise the list silently changes under the user and no longer matches the filter that is highlighted.

DisPersonFragment keeps `search` and `location` as fields. Refresh and load-more build their request from those fields. The filter clicks, though, send a value that differs from what the fields hold. The newest toggle sets `search` and calls `getinitList(search, "", 0)`, but `location` keeps whatever the nearby toggle stored. The other search toggle does the same. The nearby toggle sends an empty search but leaves the `search` field untouched. So the first load looks right, and the next refresh combines the new filter with the stale one. I could make refresh ignore one of the fields. That would hard-code which filter wins, though, and load-more would still be wrong. The cleaner fix is to keep the fields equal to what was just sent: clear `location` in both search branches and clear `search` in the nearby branch, and correct the comments that currently describe the old keep-the-value behaviour.

Load-more has a related problem. It increments `currentPage` before the request, so a failed load skips a page. I'll request `currentPage + 1` instead and let loadListData move the page and append when the data arrives, so a failed load asks for the same page again. loadListData has to be checked to make sure it really does advance the page that way. The test sets up Lily with a Lnglat, Anna without one, and me with a stored position. On the people tab it expects 2 entries, then 1 after nearby, then 2 after newest, and still 2 after calling `onRefresh` and letting the list settle.